Some local variables and parameters in the calendar code have misleading names. One variable named `date` actually holds the day of the week, and a returned array is named `Date`, which looks like the class. Related code has similar naming slips. These should be renamed so the code reads correctly, with no change in behaviour.

In the method that builds the day's data, `cal.get(Calendar.DAY_OF_WEEK)` is stored in a local called `date`. That value runs from 1 (Sunday) to 7 (Saturday) and is what `selectday` expects, so the name hides what it is. The array of Tarikh, Var, Tithi, Rashi, Naxatra and GujDate is called `Date`. A capitalised local that shadows a type name is confusing next to `cal`. I'll rename them to `dayOfWeek` and `data`. These are pure renames inside the method, so the values passed to `selectNumberday` and `selectday` and the order of the returned array stay exactly the same.

The same cleanup applies elsewhere. `setNative` takes a parameter called `abtapp`, so I'll name it after the field it sets. `setbackgruoundColoar` takes `hd`, which is really the month index, so that gets renamed along with its doc comment. No caller has to change. A test only needs to check that the returned array contents and their order are unchanged for a known date.